On the privacy screen, a user with no e-mail address on file who asks to export their data gets a popup asking for an address. That popup should look like the app's other popups, with the screen behind it dimmed. Tapping Cancel or tapping outside must close it without sending an export or leaving the screen.

Today the privacy action click handler decides whether an e-mail is known using `utils.ViewUtils.isNullOrEmptyText`. When none is known, it inflates the e-mail popup, opens the keyboard with `toggleSoftInput(1, 0)`, and attaches `EmailPopupDismissListener`. It then styles the window through `ViewUtils.applyPopupStyle`. I want this path to use the shared `app.util` helpers instead. `ViewUtils.isEmpty` handles the emptiness check. `DeviceInfo.adjustShownPopup` handles styling the window after it is shown, which I expect to dim what is behind it. The old `utils` helper set probably should not keep its own popup styling apart from the rest of the app.

The user's e-mail can be null, not just blank. I still need to confirm that `isEmpty` treats null as empty, so the ask popup appears for both cases. The adjustment has to run after the window is shown, because the root view's layout params probably only exist at that point. Other callers of `utils.ViewUtils` may need the same migration, and I still need to check them.

A Robolectric test should cover this. It signs in, clears the e-mail, and opens the action from the privacy screen's export entry. It then presses OK twice, closing the popup once via `btnNegative` and once via `clPopupExterior`. Each time, it asserts that the popup is showing with `FLAG_DIM_BEHIND` set and is hidden after the close. At the end, it asserts that no data export was sent and that the activity is not finishing.